The shared crypto module does not build. Code such as the conversation key manager calls the key-wrapping helper as `KeyWrapCrypto.instance`, which does not resolve. The PBKDF2 key derivation also fails to compile because the cryptography library gates part of it behind an opt-in. Both should build without changing how callers use the helper.

`KeyWrapCrypto` is a Kotlin `object`. Some callers use it directly, like `KeyWrapCrypto.toBase64` in `KeyBackupManager`. Others go through `KeyWrapCrypto.instance`, as in `ConversationKeyManager`'s encrypt, decrypt and wrap paths, and that member does not exist. I could rewrite every `.instance` call site, but there are many of them and probably more in other files. A read-only `instance` property that returns `this` lets both styles resolve to the same singleton and needs no call-site edits. Separately, `derivePbkdf2Key` accepts "SHA-256" or "SHA-1" and uses an API the library marks with `DelicateCryptographyApi`. The compiler rejects that call without an opt-in. I plan to put `@OptIn` on just that function rather than opting in module-wide, so any other use of delicate APIs still has to be called out on its own.

Neither change alters behaviour. A test should check that `KeyWrapCrypto.instance` is the same object as `KeyWrapCrypto`. It should also check that `derivePbkdf2Key` returns a 32-byte key for both digest names and gives the same output for the same password and salt.